The export video submenu controller refers to resolution modes and frame rates with bare numbers: 0 to 4 for resolutions, and 18, 24, 25, 30 and 60 for fps. These numbers appear in the detail-menu maps, the resolution button handlers, the 60 fps support check and the beta warning. The same values are defined by name in the shared export definitions in the export data package. The controller should use those shared names so its modes and rates cannot drift from the rest of the export code. Export behaviour must stay exactly as it is today.

Right now the controller encodes two small vocabularies as raw integers. Resolution modes are the keys 0 through 4 in mapResolutionDetailMenu, and the handlers pass the same numbers to exportInfo.supportVideoResMode and changeResolution: 2 for high, 1 for medium, 3 for QHD, 4 for UHD and 0 for low. Frame rates are the keys 18, 24, 25, 30 and 60 in mapFpsDetailMenu. The literal 60 appears again in configFpsMenu's supportVideoFps check and in the curFPS comparison that shows the beta 60 fps container. Comments in the file already say these numbers must match the button handlers and the integer tags on the fps views. That tells me the coupling is real and currently held together only by repeated literals.

The fix is to use the named constants from ExportDefs, which lives alongside VideoExportInfo in the export data package. Resolutions become RESOLUTION_480P, RESOLUTION_720P, RESOLUTION_1080P, RESOLUTION_1440P and RESOLUTION_4K. Frame rates become FPS_18 through FPS_60. The controller then speaks the same names as whatever else consumes those modes. I considered a private set of constants in this controller or a local enum. A local copy would just move the duplication. An enum would change the Int-based signatures of supportVideoResMode, changeResolution and the map key types, which reaches well beyond this file. Using the shared Int constants keeps every signature intact.

The main risk is a mismatch in values. I need to check that ExportDefs maps 480P to 0, 720P to 1, 1080P to 2, 1440P to 3 and 4K to 4. This order follows the existing handler names: medium is 1 and is paired with HD, high is 2 with FHD. The FPS constants must equal their literal rates, because onBtnFPSItem looks up mapFpsDetailMenu with the integer tag from the view. If FPS_25 were anything other than 25, tapping that row would find no entry. The XML tags themselves do not change, so constant values are the only thing that can break this.

Some behaviour stays deliberately untouched. onBtnLowResolution still calls changeResolution without a support check, and its comment noting that mode 0 is special stays. Only the literal in it becomes RESOLUTION_480P. The HD, FHD, QHD and UHD handlers keep their check-then-change shape. configFpsMenu keeps the same visibility and alpha logic, now keyed on FPS_60. The display text still formats exportInfo.curFPS directly, so the label is unaffected.

Beyond the import, nothing else in this file should need edits, since the remaining uses of modes and rates go through these maps and handlers. It is probably worth a later look at whether VideoExportInfo itself still uses bare numbers internally. That would be a separate cleanup, and this change needs none of it to compile or behave the same. The comments that mention keys 0 to 4 and the fps tags still read correctly.

A test should pin the constant values the controller depends on. The five resolution constants should equal 0 through 4 in ascending order, and each FPS constant should equal its numeric rate. A controller-level check could confirm that mapFpsDetailMenu contains a row for every integer tag on the fps views, and that mapResolutionDetailMenu has exactly the five resolution keys. It should also confirm that the beta warning shows only when curFPS equals 60.